When a message in the message center has a link that the app cannot open natively, tapping it should open the page in the shop web view, not the generic web view. Both message list adapters should do this, so message links behave like the rest of the mall's H5 pages.

Today, when UrlJumpUtils.jump returns false for a message's URL, MessageAdapter builds an Intent for CommonWebViewActivity and puts the URL under the "web_url" key, along with "title". MessageNewAdapter does the same, but only when bean.url is non-null. I want both to open ShopWebViewActivity instead. That activity probably reads its URL from a "shopUrl" extra, so changing the class alone is not enough. I also have to rename the extra key, or the page would load blank. I'll keep the "title" extra as is, though I still need to confirm that ShopWebViewActivity actually reads a "title" key.

I'm swapping the class in both adapters rather than changing CommonWebViewActivity, because other screens may still depend on its behavior. The import changes in each file. A test should tap a message whose URL cannot be routed internally and check that the launched intent targets ShopWebViewActivity with "shopUrl" set. It should also check that routable URLs still go through UrlJumpUtils.